The click listener that drives the timer screens no longer lines up with the rest of the app. The task model is now `app.model.Item`, and the timer screen exposes a timer service rather than a session. Opening the timer for the current task, closing the ads dialog to restart the timer, and restarting from the work screen should all keep working against these current types.

Right now `ActivityClickListener` types the current task as `tasks.Task`. It closes the ads loader by calling `onCloseClick(v)` on the dialog instance. On restart it sends "cmd.restart.timer" and then calls `updateControls(5, …)` with `timerSession.elapsed` from `TimerActivity`. The sibling listeners are moving the same way. `ActionClickListener` now passes `timerService.timerType` into `updateControls`, and `FragmentClickListener` reads `timerService.label`. So this file still depends on the older `Task` type and the session object, and it probably no longer builds.

I'll switch the current task to `Item` and keep the null-safe `title` and `id` extras. With no current task, "timer_title" and "task_id" still go out as null, as the existing comment says. For the restart path I'll pass `timerService.timerType`, matching the stop path in `ActionClickListener`, rather than inventing some elapsed value. I'll update the comment so it names the service's timer type. For the ads dialog I'll go through `AdsLoaderFragmentDialog.handleCloseClick(dialog, v)` instead of the instance method. I still need to check that this static-style entry point exists with that signature. I also need to check that `updateControls` accepts a timer type as its second argument. A test should open `TimerActivity` with the title and task-id extras and confirm the countdown starts. It should then trigger a restart and check that the restart command reaches the service and the work fragment's controls reflect the restarted state.